The first parameter of onPlayFinished in the player classes is named isWeb, yet ExternalPlayer returns it to the caller as "isRefresh". That name misleads anyone reading or overriding the callback. It should describe whether playback actually finished, so that callers understand the returned result correctly.

Today ExternalPlayer overrides onPlayFinished(boolean isWeb, VideoPlayInfo playInfo) and calls super. When type is 1, it builds an Intent that puts isWeb under "isRefresh" and the current videoId under "videoId", then sets RESULT_OK on the hosting Activity. The flag is really a "playback finished" signal that the calling page uses to decide on a refresh. Calling it isWeb suggests a source type, and the inline comment repeats that wrong meaning. I am renaming the parameter to isFinished in both ExternalPlayer and InlinePlayer, and updating the comment to match. Behaviour stays exactly the same.

I am not renaming the "isRefresh" extra key. Callers read that string, and changing it would break them. The base method in VideoDownloadTask probably deserves the same rename for consistency, and I still need to look at it. A test should confirm that with type 1 the result intent still carries the passed boolean under "isRefresh" along with "videoId".